Switching cloud start to another live position while one is already connected sometimes knocks the new connection down. The old socket's late close or failure marks the client offline and triggers a reconnect. Separately, audio whose download finishes while the broadcast is paused can be handed to the player or lost. The new connection should stay up, and audio downloaded during a pause should play in order after resume.

The WebSocket listener's onFailure and onClosed both call markOffline() and scheduleReconnect() unconditionally. When stop() and start() replace the socket, the old socket's close callback can arrive after the new one is in `ws`. That callback then tears down the healthy connection and emits a reconnecting state. I want each callback to compare its own webSocket against the current `ws` under the client's monitor and return early if they differ. I still want the apiLog line first, so the close stays visible in the log. Matching against the live reference is simpler than threading a generation number through the listener. It also covers both callbacks the same way. While here, `pendingDownloads++` sits outside synchronization even though the worker threads touch the count. I'll wrap the increments in synchronized(this).

For pause, drainOrderedDownloadsLocked currently pushes completed downloads onward even while paused. I'll make it return immediately when `paused` is set, so finished items stay queued. I am relying on the ticker to call the drain again after resume. That needs a check, because otherwise items could sit there forever. Tests should pin two things. First, starting a second position keeps it connected, with no "reconnecting" state and offlineDetected false after the old socket's close is logged. Second, downloads that finish while paused play nothing until resume, and then the first line plays.